When a cell in the CustomCheckBox widget is tapped, the select listener receives the id of the most recently added cell, not the id of the cell that was tapped. Callers cannot tell which cell the user picked. The listener should report the tapped cell's id.

Right now onClick calls setOnCheckBoxSelectListener with the clicked view's text and checked state. For the id it passes idIndex. That field tracks the id handed to the last cell added, so every click reports the same number no matter which cell fired. The field's own doc comment admits this. The text and checked state already come from rb, the clicked view, so the id should come from there as well. rb.getId() gives the id that was set on that cell. I'll also correct the comment on idIndex so it stops describing the old behaviour.

I'm keeping idIndex, because it probably still drives id assignment when cells are added. I still need to check that each cell really gets a distinct id through setId. If cells were left at View.NO_ID, the listener would receive that instead, which is worse. The block after the listener call, which keeps the last clicked cell's state, stays as it is.

A test should add several cells, click one that isn't the last, and assert that the listener receives that cell's id along with its text and checked state.